The payment finish screen needs to ask each plugin for several things. It needs plugins to refresh their application profile, prepaid data and plugin state for each polled transaction. It also needs plugins to say which error kinds a failed finish has. Today the plugin base class offers no such hooks, so plugins cannot take part. Plugins that don't care should behave as before.

The abstract PluginInfo class already carries open hooks whose default does nothing, followed by getConfirmPaymentDialogTitle, which returns a string resource. The finish screen probably wants to call into every plugin uniformly. It would call on each polled TransactionSummary together with the PaymentFinishParams, and again when deciding how to present a failure. I follow the existing pattern and add open, non-abstract methods. The update hooks, updateApplicationProfile and updatePrepaidData, plus initPlugin, do nothing by default. The predicates hasMoreResults, hasMoreThanOneFail, isKycNeeded, isOutOfPhaseTransaction and showPush3dsErrorCode default to false. Making them abstract would force every existing plugin to implement them. Defaults keep the current behaviour for plugins that don't care.

The finish screen code that calls these hooks still needs a look, as do the plugins that should override them. A test should pin down that a plain subclass answers false to every predicate and that the update calls are harmless no-ops. It should also check that an overriding plugin's answer reaches the finish flow.